The update runnables and the executor task still carry throwaway names like `task1`, `e1`, `intent1`, `s`, `i` and `loadAgileTask`. These make the install, dismiss, error and download paths harder to read and review. Parameters and locals should say what they hold, with no change in behaviour.

In `InstallRunnable`, the constructor takes `task1` and assigns it to the field `task`. The catch block names its exception `e1`, and the install intent is held in `intent1`. None of these suffixes mean anything, because there is no second task, exception or intent in scope. I want to rename them to `task`, `e` and `intent`. Since the constructor parameter would then shadow the field, the assignment has to become `this.task = task`. Otherwise the final field is never assigned and the class would not compile.

The same cleanup runs through the neighbouring classes. `DismissRunnable` and `NetworkErrorRunnable` get the same constructor fix. `DownloadTask` takes `apkUrl` in place of `s`, `ProgressRunnable` takes `percent` in place of `i`, and `ExecutorAsyncTask.execute` takes `params`. I am leaving `progressbridge` and `appUpdater` alone because they already assign to differently named fields. No test targets names, but install still launching the package-archive VIEW intent, and the retry dialog still appearing when an md5 is set, would confirm that the `this.` assignments are right.